After editing a student's fee structure, the fee receipt screen opened next does not show the new balance for that student. Likewise, when fee particulars are saved for one student and then another, reopening the first student's structure does not reliably show the amounts already stored. Saving from that screen can then write stale figures over good ones. Fee screens should always reflect what is stored on the backend, and a save for one head must leave that student's other stored heads unchanged.

When a fee particulars or receipt save succeeds, FeeManagerBackgroundWorker only toasts and finishes the activity. The college fee details the app holds are still whatever was loaded earlier, so the next fee screen builds its tables from outdated data. In feemanager_feedeposit, the block that decides whether to use the application's cached paid amounts checks getTempFeePayable for null or empty, but then reads getTempFeePaid. After a structure edit, the payable cache can probably be filled while the paid cache is not, and the deposit screen then replaces the backend FeePaid data with the wrong map. That would explain a wrong balance.

I'll fix the condition so it tests the same map it reads. For freshness, I'd rather re-fetch the fee structure right after a successful save, in doInBackground. The alternative is patching the cached details locally for the one student. Re-fetching means the backend stays the single source of truth, covering every student's rows and not just the saved one. To send a different operation from the same worker, ServerWorker's post needs a variant that takes the operation name explicitly, with post delegating to it. I only store the refreshed details in onPostExecute when they are non-null and not "exception", so a failed refresh leaves the old details in place rather than blanking them.

The tests need to pin two things. A receipt opened after a structure change must show the updated balance for Tuition Fee. Reopening student 0 after student 1 saves must show the stored Tuition Fee of 32500. Adding Bus Fee must then leave the existing TF and LF rows in student_fees as they were, alongside the new BF row.